The binding classes in the work module, such as LayoutMyVideoPlayerBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Each public factory only forwards to its deprecated twin with the default component. Callers can pick the deprecated variants by mistake, and the classes carry twice the surface they need. Each binding should keep only the three plain factories (inflate with root and attach flag, inflate with just an inflater, and bind with a view), and their behaviour should stay the same.

Today each public factory just forwards. inflate(inflater, root, attachToRoot) calls a four-argument @Deprecated overload that passes DataBindingUtil.getDefaultComponent() on to ViewDataBinding.inflateInternal. inflate(inflater) goes through a deprecated two-argument version with null root and false. bind(view) goes through a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The deprecated methods do the real work, and the supported ones are thin wrappers around them.

I will fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps a single path into inflateInternal instead of repeating the call. bind(view) calls bind(getDefaultComponent(), view, R.layout.layout_my_video_player) itself and casts the result. I could have kept the deprecated methods and only marked them, but they only add overloads and leave no reason to keep them. Removing them is a compile-time break for any caller that passes a component, so I still need to search the module for such calls. The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other bindings, all in the same form. I will also drop the blank lines between the import groups.

A test should check that the layout inflates through both inflate forms, with attachToRoot true and false, and that bind on an already-inflated view returns a binding of the right type. It should also confirm that the component passed along is still the default one.